A long text in the folding text view should come out as tall as its fold lines. Right now the first measurement of such a text is wrong, because the fold is computed against a zero width before the view has been laid out. Also, changing the unfold label or the number of fold lines after the view has drawn does not refold the text. The view should always show the full text folded at the current settings.

Today makeTextLayout builds its StaticLayout with getWidth() minus the horizontal padding. getWidth() is only set by layout, so any fold computed before then uses a zero or negative width. Every character then breaks onto its own line, and the fold point and height come out wrong. The onDraw comment says folding waits until draw to avoid this. Still, the first measure of a long text should already reflect the fold. getMeasuredWidth() is set in onMeasure, before layout assigns getWidth(), and after measure the two normally agree. Switching to it is simpler than adding another deferral, and it keeps makeTextLayout correct wherever it is called. I'll reword the onDraw comment so it says the view needs to be measured rather than laid out.

The second problem is mHasDrawn. onDraw calls resetText only while it is false, so it is probably set once folding happens. After that, setUnFoldText and setFoldLine only call invalidate(), and the next draw skips resetText. I'll clear mHasDrawn in both setters so the next draw folds the full text again with the new label or line count. Whether resetText folds from the full text or from the already-folded string still needs a check.

A test should create the view with padding 10 on every side and give it a long repeated sentence. It should measure at an exact width of 300 with unspecified height, with no layout pass. The height minus padding should then fall between the layout's line tops at index 3 and 5, which is about four lines and leaves room for the last line's font padding.